Settings are passed around as an unclear type, f.a.a.b.b_2, built by a cryptic helper, f.a.a.b.c_2.a. That makes configuration code hard to read and hard to write tests for. Settings should use the standard Apache Commons Configuration types, with readable method names, across the app and its tests.

Right now the world-source test builds a Properties object, turns it into settings with f.a.a.b.c_2.a, and hands that to WorldCatalog. WorldCatalog reads its flags, such as enableLevelEditor and loadTestWorlds, through an opaque method h(key, default). The same unclear b_2 type also appears in ScreenHost, PlatformServices and ServerConfig, so no one can tell what these settings calls do. I'm moving everything to org.apache.commons.configuration2.Configuration and building it from Properties with ConfigurationConverter.getConfiguration. A thin wrapper of my own would still hide the library, so I'm not adding one.

Since WorldCatalog's constructor and the other settings signatures now take Configuration, every caller has to change together. That covers this test, GameServerTest, NetworkScannerTest and the code that loads settings from resources. getBoolean with a default of false should behave like the old h call for missing keys. The test should still confirm that enabling the level editor adds the saved "mine" world after arena.json and river.json.